The ad adapters have misleading names. The show entry point is called `loadAd2`, although it displays an ad that is already loaded. The flag that makes sure a click is reported only once is called `loading`. Other fields carry vague names such as `requestId`, `placementId` and `extraInfo`. Readers misread what the code does. The names should say what each part is for, and behaviour should stay the same.

In the interstitial adapter, `loadAd2` is the method that shows an ad that is already ready. It does no loading, yet the name suggests a second load path. The click callback calls `loading.compareAndSet(false, true)`, keeps the result in `firstClose`, and sends `reportClick` only when it is true. So the flag does nothing except de-duplicate click reports, and both "loading" and "firstClose" point readers the wrong way. I'm renaming the override to `showAd`, the flag to `clickReported`, and the accessor to `getClickReported`. I'm also inlining the compareAndSet into the `if`, which drops the misleading local. The logic stays the same: only the click that first flips the flag from false to true gets reported.

Since `loadAd2` is an override, the declaration in `AbstractAdLoader` has to change too. So does the shared flag, which is probably declared there as well. That also means the splash, reward video and native adapters have to change in step. The same goes for every caller of `loadAd2` and `getLoading`, which I still need to search for. While I'm in those adapters, the reward video and native field names move to `unitName`/`unitId`/`adId`, with the same values passed through. It's worth a test that fires two clicks on the same adapter and checks that `reportClick` runs once. A second test should check that `showAd` on a destroyed activity still delivers `onAdClosed`.